In the calls list, the long-press menu breaks for rows at index 111 and beyond. For example, the row at index 111 cannot be acted on, and other rows can act on the wrong number. A number is also left out of the list when it happens to be contained within a number that appears earlier. After a reload, the list's empty-state handling can stay stale. Every row's menu should act on its own number, and every distinct number should appear once.

Each row gets the id "111" followed by its list index. In the context-menu creation and in onContextItemSelected, the index is recovered with replace("111", ""), which strips every occurrence. Index 111 gives the id 111111, which collapses to an empty string, so Integer.parseInt fails. Other indices lose digits and point at the wrong entry in phoneNumbers. Only the leading prefix should go, so I use replaceFirst. That matches how the ids are built, and it is smaller than changing the id scheme, which the other screens share. The touch and menu handlers in those screens need the same fix, so all of them stay in step.

Duplicates in loadCallList are detected with tempNumbers.contains(pass_Number). That is a substring test on the comma-joined string, so a number that is part of an earlier, longer one is wrongly skipped. I wrap both sides in commas so only whole entries match. I also reset hasEntries at the start of loadCallList, because it probably keeps its true value from an earlier load. A test should load 112 numbers, set contextViewId to 111111, choose the clear-number item, and check that only the number at index 111 is removed while the one at index 110 stays.